The practice list screens use names that hide what the code does. The list of PracticeBean items is called mStringList. In TeacherPraActivity, PraticeList has parameters that shadow the type and page fields, and its userId parameter actually receives a parent id. Sibling screens have similar leftover names. Please rename these so each name says what it holds, with no change in behaviour.

In TeacherPraActivity, mStringList is the List<PracticeBean> that backs the PracticeAdapter. PraticeList(int type, int page, int role, String userId) passes its last argument to TeacherList as the parent id, and the doc comment admits that type and page shadow the fields of the same names. That shadowing is a trap: anyone reading the body cannot tell whether type means the field or the argument. PracticeActivity and FiveScreenActivity hold the same list under the same wrong name, and TeacherSendWorkActivity, TeacherPostActivity and TrainDetailActivity have similar names, so I want to fix them all together.

I rename the list to mPracticeList everywhere it feeds the adapter. I rename the first parameter of PraticeList to load, which ends its shadowing of the field, and userId to parentId. The doc comment then only needs to mention page. Callers pass arguments by position, so they stay as they are. I keep the misspelled method name so no call site has to change. The risky part is the body: any bare type that meant the parameter would now silently read the field, which is still 1. I still need to check the body and point such uses at load. A test should confirm that page 1 still replaces the list, later pages still append, and the request still carries parentid.